The wallet screen can misbehave when card-update signals arrive from the push thread and the io scheduler at the same moment, and the card list refresh after a removal confirmation may not run on the main thread. Both emissions should be thread-correct, so the wallet reliably refreshes.

Today cardUpdateRequiredEventsSubject is a plain PublishSubject, and the comment above it says emissions come from both the push thread and the io scheduler. A raw PublishSubject does not serialize concurrent onNext calls, so two threads calling it at once break the Observable contract and can corrupt downstream operators. I'll wrap it with toSerialized(). That returns a Subject rather than a PublishSubject, so the field type widens to Subject<Long>, which needs the new import. Callers only use onNext, and the exposed cardUpdateRequiredEvents is still an Observable, but it's worth checking nothing else depends on the concrete type.

In removeCardDisposable, observeOn(mainThread) sits before delay(350 ms). delay runs on the computation scheduler by default, so the subscriber, and therefore fetchCards(), ends up off the main thread. Moving observeOn after delay keeps the wait and delivers the result on the main thread. A test should assert fetchCards runs on the main scheduler after the delay, and that concurrent onNext calls don't interleave.